The gift list popup breaks when there are more than eight gifts. Binding or selecting an item at position 8 or higher goes past the end of the selection-state storage, which can crash the app. Selection should work for any number of gifts.

Right now `checkedOrNotArray` is a fixed array of eight `false` values, and `clearOthers` loops over exactly eight indices to reset every entry except the chosen one. The adapter takes its gifts from `giftItemList`, which can be any length, and `getItemCount` returns `giftItemList.size()`. So any list longer than eight makes the bind code index past the array. A list shorter than eight leaves unused slots, which does no harm. The cause is the size being fixed to one assumed gift count.

I'll create the array in the constructor using `giftItemList.size()` and have `clearOthers` loop to `checkedOrNotArray.length`. That way there is one size to keep in step. One catch: the list reference is kept in the adapter, so if items are added to it later, the array won't grow. I should check whether anything changes the list after the adapter is built. A test should cover a list of more than eight gifts, binding and selecting the last one, and also an empty list.